A flow panel without horizontal fill, placed in a table row, gets stuck wrapped. Once a narrow window wraps its labels one per line, widening the window again leaves them one per line. The panel should go back onto a single line when there is room, while still asking for the height its wrapped lines need when the window is narrow.

Right now preferredLayoutSize wraps the components at room(target) and reports the widest wrapped line as the preferred width, and the summed line heights plus gaps as the height. That height is what I want. The width is the problem. After a narrow resize, the flow asks only for one label's width. A table row that does not stretch it then hands it that width again, so it never has room to unwrap. The fill="horizontal" flow hides this because the row stretches it anyway.

My fix is to keep the same loop over lines but add the line widths together, with getHgap() between consecutive lines. That should rebuild the width of one line holding every component, assuming size(line) already counts the gaps inside a line. Starting w at -getHgap() avoids a leading gap. With no components, w stays negative, so I clamp it with Math.max(w, 0). I don't compute the single line separately because reusing the loop keeps height and width consistent. The class comment also needs updating.

The test should add a second row holding a flow without fill and three 100-wide labels. At widths 400, 250, 400, label I's y should be 5, then 55, then 5, and its parent's height should be I's y plus 25.